Restarting the demo ride from the connection lamp is broken after a ride has played to its end. A finished demo thread that is still alive is rewound and started a second time, which a thread cannot do, so a fresh ride never begins. Also, if the dashboard surface is destroyed and recreated quickly, the stopped demo may still be running and get picked up again. Tapping the lamp after a finished ride should start a fresh demo from the beginning. Returning to the dashboard after leaving should find no leftover demo. The rider's saved odometer must stay untouched by demo rides.

In the drawing code's lamp handling, when `pthread` is not null and not yet TERMINATED and `mDone` is set, the code calls `pthread.threadStart()` to skip back and then `pthread.start()` again on the same object. A Java thread cannot be started twice, so this path can never give a second ride. The fix is to call `threadStop()` on the old playback and build a new `Playback` from `R.raw.demo` with `mSupervisor`, then start that. I could try to keep one long-lived playback that loops internally. But the code already treats a playback as a one-shot thread with `mDone`, and a fresh object is the simplest honest restart. The existing comment about rewinding has to change with it. The intent is that the ride's values are put back and the new ride starts from the beginning.

Leaving the dashboard has a similar timing problem. `surfaceDestroyed` calls `pthread.threadStop()` but does not wait, so a `surfaceCreated` that follows at once can still see a live thread. I join `pthread` after stopping it, so by the time the surface comes back the demo has ended. An interrupted join is swallowed, as the surrounding retry code suggests is the local habit. How `surfaceCreated` treats an ended playback so that `pthread` reads as null still needs a look. The test expects null there. While I am in `GaugesThread`, `mRun` and `paused` are written from the UI thread and read in the loop, so I make them volatile.

Taps are another edge case. While a serial link attempt is underway, a lamp tap leaves the demo alone. The test waited for the link attempt to end only before its first tap, and later attempts could swallow a pause, resume or restart tap. I move the wait into a small helper used before every tap. The helper waits for `mSerialThread` to be null or not `mIsOk`, with the same 20000 ms bound. The blank-screen test can use the same helper, and the `Rect` import goes away.

The test should pin down several things. After the ride ends, a tap must produce a different `pthread` than the finished one, and the ride must move again: rpms above zero and odometer past the last ride. The odometer should stay below the old value plus one, so there is no 16-bit wrap carried over. After pausing and destroying the surface, recreating it at once should leave `pthread` null. Saving the configuration should still give back the odometer kept before the demo, so demo distance never reaches the rider's real total.

Other tests in the project may drive the lamp the same way. They probably need the same wait, and I will check them.